CollectionFragment relies on its own CollectionAdapter, although the project already has a shared adapter for plain string lists that other screens, such as the popup list, are being moved onto. The collection list should use that shared adapter, so that one adapter for string lists is kept instead of several near-identical ones.

Today CollectionFragment builds a CollectionAdapter from getActivity() and its List<String> items, after loadItems() fills the list, and sets it on the ListView. The adapter is also held in the public adapter field. Elsewhere, ListPopup is moving from PopupListAdapter to MessageActionAdapter, which takes the same (activity, list) arguments. That points to a consolidation onto one string-list adapter, and this fragment is another caller that should follow.

The swap is small: change the import, the field type and the constructor call. I keep the constructor arguments as they are. I could keep CollectionAdapter as a thin subclass, but that keeps the duplication the consolidation is meant to remove. I still need to check that the row layout and click behaviour of MessageActionAdapter suit the collection list, and whether anything reads the public adapter field expecting CollectionAdapter. A quick check should confirm that items still render after loadItems() and after pull-to-refresh.